In the thermometer selection screen, tapping a device marks it as the checked one straight away, before the server has answered. If the grant request fails or is refused, the app still treats that device as selected. Selection should change only once the server grants it.

Right now the click handler assigns checkedAddress from the tapped item before it calls chenjian_facedev_grant_temp_mac, and then passes checkedAddress into the request. In onSuccess, adapter.notifyDataSetChanged() runs only after the earlier checks pass, so on an error or refusal the field already points at the new device while the list still shows the old one. Any later code that reads checkedAddress, and any redraw from scrolling or recycling, would then show a device the server never granted.

I'll keep the tapped address in a final local, send that in the request, and assign checkedAddress just before notifyDataSetChanged, after the early returns. A rejected or failed call then leaves the old selection alone. The callback needs a final local because it captures the value. I also keep the existing comment but reword it so it matches the new timing. A test should pin down that a denied or failed grant leaves checkedAddress unchanged, and that a granted one updates it and redraws the list.